The liked-models list misbehaves in two ways. Loading the next page wipes out what is already on screen and shows only the new page, when it should append to the existing items. Impression tracking is also off: a work can be reported twice if it is queued more than once before the screen resumes, and impressions keep firing after the fragment has stopped. Both hurt users and analytics accuracy.

In the success handler, the branch taken when `isRefresh` is true calls `adapter.setNewData`, which replaces the whole list. The other branch calls `setList`. Since `page` grows by 20 on every success, the true branch is probably the path for fetching further pages, despite what the flag's name suggests. I'll switch that branch to `adapter.addData(value?.work_list.orEmpty())` so an empty or null page appends nothing, and I'll update the comment to match. Renaming the flag would mean checking its callers first, so I'm leaving it alone. A test should load two pages and confirm both sets of items are present.

For impressions, `onItemAction` checks `shownIds` only at enqueue time. If the same work is queued twice before resume, the drain loop tracks it twice. I'll guard the drain with `shownIds.add(...)`, which returns false for an id already seen. That makes "at most once per id per fragment instance" hold, and the old caveat in the comment can go. The `resumed` flag is also never cleared, so after the fragment goes to the background, items still get tracked directly instead of being queued. I'll reset it in a new `onStop`, not in `onPause` as `LikesWorldsFragment` does, so impressions that arrive between pause and stop are still tracked directly. Tests should cover a duplicate queued id firing once, and actions after `onStop` being deferred until the next resume.